The doc comments across the browser code mostly restate what the code plainly does, and such comments drift from the code over time. Comments should be trimmed so that only facts the code cannot show for itself remain, here for the icon download helper.

In AsyncImageDownloader, the class comment says it fetches icons off the calling thread into a per-URL cache. That is already visible from the ExecutorService import and from mCacheDir being the "icons" directory under context.getCacheDir(). The comment on download says it skips URLs that are already cached, which the early return on mCacheDir == null or getCachedFile(url) != null shows directly. The comment on getCachedFile says it returns null when nothing is cached, which its null checks on mCacheDir and url begin to show. None of these comments holds anything beyond the code.

Elsewhere I keep a short line comment where a fact is not evident from the code, such as the meaning of a status value. Nothing in this class needs one, so I drop all three comments and add nothing. Behaviour stays the same. A test only needs to confirm that the class still compiles and that existing download and cache lookups act as before.